The home screen adapters carry casts that do nothing. They cast `getLayoutParams()` results to `ViewGroup.LayoutParams`, which is already the return type, and they cast `findViewById` results to `View`. In `HomeMenuAdapter`, the pager container is cast to `ViewPager` just to add or remove child views. These casts add lint noise and an extra import, and they hide which casts actually matter. They should go, with the behaviour of every screen left exactly as it is.

In `HomeAdapter`, three places read layout params from `mHomeMenu`, `ivIcon` and `works_cover_image`. Each result is cast to `ViewGroup.LayoutParams`, and then only `width` and `height` are set. Since `View.getLayoutParams()` already returns that type, the cast is an identity and can simply be dropped. In `TrainTopicListAdapter`, `tv_count_layout` is a plain `View`, so casting `findViewById` to `View` does nothing. The neighbouring `ImageView` and `TextView` casts are a separate question, and I'll leave them alone for now. In `HomeMenuAdapter`, `destroyItem` and `instantiateItem` cast `container` to `ViewPager` only to call `addView` and `removeView`. Both are inherited from `ViewGroup`, so the `ViewPager` cast and its import can go.

Dropping the `ViewPager` cast is slightly more than cosmetic. Today, if the container were ever something other than a `ViewPager`, it would throw a ClassCastException, and afterwards it wouldn't. The same `ViewGroup` methods are called either way, so for real use nothing changes. I'm not swapping in a typed subclass of `LayoutParams`, because the code only touches fields that the base class has. The value of this change is making no type claims it doesn't need. No new test is needed. The project should still compile, and the home menu pages, banner and cover images should lay out at the same sizes as before.